Several job tests each carry their own copy of the code that builds a server frame from bytes, shorts, ints and strings and sends it to Hero1. The copies can drift apart. Tests should share one helper for pushing such frames, so the encoding lives in one place.

Today WorldUpdatesJobsTest has a private send(server, opcode, fields...) and ServerQuestionsJobsTest has a private push(opcode, fields...). Each builds a GameServer.Reply, writes every field by its runtime type and hands the reply to server.find("Hero1"). In both copies, Byte maps to writeByte, Short to writeShort, Integer to writeInt, and anything else is cast to String and written with writeUTF. OnTheMap already gathers the shared on-map helpers, such as await and enter, so I'll put a single static push(GameServer, int, Object...) there. It throws IOException, which means OnTheMap needs that import. WorldUpdatesJobsTest then drops its own copy and its IOException import. ServerQuestionsJobsTest keeps its short push, but that push just forwards to the shared one with its server field.

Callers must still box their literals with the right cast, because a bare int literal goes out as an Integer, and a field of any other type ends in a ClassCastException from the String cast. That stays the same. The existing tests for opcodes 1058, 3329, 3331 and the server questions should pass unchanged, since the bytes on the wire are the same.